Video ads, reward video first, now play through an ExoPlayer, but the shared ad-loader state has nowhere to keep that player once it is made. Ad code needs that one player for volume handling, playback and cleanup, alongside the loader's existing volume and click state.

Today BaseAdLoader holds the state every ad shares: `resourcesLoaded` for when the image or video material is ready, `originVolume`, `isClickEnterBackground` and the listener. The reward video page reads `originVolume` and `isClickEnterBackground` from `rewardAdImpl` to restore the sound after a click that left the page. The player it plays, however, is only reachable through `NMRewardVideoAdImpl.videoMap` by video URL. I want the loader itself to keep a reference to the `SimpleExoPlayer` that `ExoPlayerManger` builds for it. I will add it as a public field on the base class, next to `originVolume`, rather than only in the reward subclass, because the volume state it pairs with already lives there and other video ad types could probably reuse it. The field name is unclear, but it is what the rest of the work uses, so I keep it.

The field stays null until a player is made, and for image ads it probably stays null for good. Any code that reads it has to check for null. The reward ad code still needs to set the field when it creates the player, and whatever teardown exists needs a look so the player gets released. A test should pin down three things: the field is null before loading, it holds the same instance the video page plays once the video is prepared, and image ads leave it null.